After a new user signs in through a third-party service, the app can end up storing two rows for the same user. The profile sync stores the user's row and then goes on with the avatar. Meanwhile the home screen opens and its footprints tab loads the user from the server. That tab decides whether to update or insert based on the in-memory user, not on what is already stored, so it can add a second row for the same uuid. Each user should have exactly one stored row that carries the service's profile and avatars. The login tests should catch any regression.

In FootprintFragment, after fetching the server's user and setting its uuid, the code updates an existing row only when globalUserInfo.getId() is not 0. Otherwise it calls serverUserInfo.save(). After a fresh third-party login, the profile sync has probably already written the row for this uuid. The in-memory global user probably does not carry that row's id yet, so the tab takes the save branch and creates a duplicate. The in-memory id is the wrong question to ask. The fact that matters is whether a row for this uuid exists in the store.

So I'll look the row up with UserInfoDAO.getUserInfoWithAvatars(loginResult.getUUID()). If it exists, I update by its id and pass its uuid to incrementUpdateUserAvatars. If not, I keep the existing save path. I could instead make sure the global user gets its id before the tab runs. That would leave the fragment depending on timing it doesn't control. Checking the store directly works however the two writers interleave.

The login test currently only checks that LoginActivity finishes into MainActivity, so it never exercises the race. In reachesHome I'll keep the started Intent and wait until the user's row exists. Then I'll actually build MainActivity from that Intent through create, start, postCreate and resume, so the footprints tab loads while the avatar sync continues. In assertNewUserFromService the wait will also require avatars, a nonzero app.getUserInfo().getId(), and the expected nickname, so both writers are done. Then I'll assert that exactly one UserInfoDTO row matches the uuid, using DataSupport.where. That count is the check that pins the bug down.